On the e-mail confirmation screen, "send code once again" starts a fresh e-mail flow instead of resending the code for the confirmation session already in progress. The resend should go through the confirmation service for the current session, passing the code typed so far. The new session should become the one the next check uses, and the screen should show that the code was sent.

Today onSendCodeOnceAgainClick sets the state to Idle and then calls resendUseCase.router.observeItems(email). On success it stores it.sessionId and shows CodeSent, and on error it goes to LoadErrorHandler3. That path requests a code by e-mail address, so it ignores the sessionId the screen already holds. I want the call to go through codeRepository.sessionMapper instead. That is the ConfigSource3 that VerifyCodeUseCase uses for checking, and it will get a resendCode(sessionId, code) that hits the service's ResendCode method. For that, codeRepository can no longer be private, and sessionMapper can no longer be internal.

I'm splitting the success path into two small pieces. A mapper writes response.sessionId back into the view model and passes the id on. A handler then sets CodeSent for that id. Errors still go to LoadErrorHandler3. Whether this view model's subscribeSingle(single, onSuccess, onError) overload exists or needs adding still needs a look.

A test should pin down that resendCode gets the current sessionId and the current code. It should also check that the returned sessionId replaces the stored one before the next verify, that the state goes Idle and then CodeSent with the new id, and that a failure reaches LoadErrorHandler3.